The handwriting input view misbehaves under real use. While the user writes, the drawing thread and the touch handler work on the same path and stroke buffer with no coordination. Strokes can come back torn or inconsistent, and the thread may not see the running or touch flags change. If the buffer is nearly full when a stroke is finished, fetching the stroke can throw. If the surface is not ready when the idle clear runs, old strokes are never cleared. The view should stay consistent across threads and always return well-formed stroke data.

Two threads share this view's state. The UI thread runs onTouchEvent. It sets touched, records lastTouchTime, and on ACTION_DOWN and the following cases it extends path and appends points to strokeData. The view's own loop reads running, touched and lastTouchTime to decide when to clear. It then resets path and the stroke buffer and draws path onto the locked canvas. None of these fields is volatile, and nothing is synchronized. The loop can keep using stale values of the flags. path and strokeData can be changed in the middle of a draw, a reset or a getStroke call, which probably runs on yet another thread that feeds the recognizer.

The flags are plain single-value handoffs, so I make running, touched and lastTouchTime volatile. That is enough for visibility. The compound state is different: path, strokeData and strokeLength must move together. I guard it with the view's own monitor. The switch in onTouchEvent goes inside synchronized (this), and so do the drawPath call, the path reset with resetStroke in the clear branch, and the bodies of resetStroke, addStrokeBreak and getStroke, which become synchronized methods. The lock is reentrant, so getStroke can still call addPenUp and addStrokeBreak. A separate lock object would also work, but synchronized methods already lock on this. Using this everywhere keeps the methods and the blocks on one monitor, with no second lock to get out of order. The lock covers only the drawPath call, so it is held briefly.

The clear branch has its own bug. lockCanvas returns null when the surface is not ready. drawColor then throws, the empty catch swallows it, and path.reset and resetStroke are skipped, so the old strokes remain. I only call drawColor when the canvas is non-null, and I always run the reset. The existing finally already unlocks only a non-null canvas.

addPenUp writes two shorts with no bounds check. getStroke then adds the end marker, so a nearly full buffer can throw ArrayIndexOutOfBoundsException. I make addPenUp skip its write unless four slots remain: two for the pen-up and two kept for the end marker. If the buffer is nearly full, the pen-up is dropped, but a well-formed end is more important. I still need to check that the point-appending path in onTouchEvent also keeps that reserve. Otherwise the four-slot rule in addPenUp does not ensure the marker fits.

Tests should check that one point (10,20) still gives [10,20,-1,0,-1,-1]. They should fill the buffer to its limit and confirm that getStroke does not throw and still ends in -1,-1. They should run getStroke alongside simulated touch events and check that no torn result appears. They should confirm that an idle clear with a null canvas still leaves strokeLength at zero.